Several names in the app say nothing about what they hold or do. The dashboard's array of tile titles is called StringArray, the shared helper that applies the saved language code is called getSet, and similar opaque names appear in other screens. Each time someone reads the tile-click handlers or the language setup, they have to look up what these are. I want them renamed so that a reader can tell from the name alone what each one is, across every screen that uses them. The app's behaviour should not change at all.

In the student dashboard, onCreate makes sure "setLanguage" and "lan" hold a value on first launch. It then calls Const.getSet with the "lan" value before setContentView. After that it fills a field named StringArray from R.array.dashboard. The code then reads that field in two places. One is selectItem, where it indexes the array to get a title before any branch runs. The other is the HomeAdapter click listener, where it passes StringArray[position] as the "title" extra for each tile. The teacher dashboard does the same with R.array.teacher_dashboard. The trouble is that neither name describes what it is. StringArray is just the type written as a name, and getSet sounds like a getter or setter, yet it actually applies a language code to the context's resources.

I'm renaming the field to tileTitles, because it holds the localized titles shown on the home tiles and passed on as the screen title. I'm renaming Const.getSet to applyLanguage, which matches what its doc comment already says. I'll keep this as a pure rename. Nothing about the behaviour changes.

There are a couple of things the code invites me to tidy that I'm leaving alone. The array is allocated with new String[...length] and then immediately overwritten by getStringArray. That allocation is wasteful, but removing it isn't a rename. The bounds assumption that selectItem's comment describes also stays as it is, meaning R.array.dashboard still needs at least as many entries as the navigation rows. The first-launch comment refers to Const.getSet by name, so I update it to Const.applyLanguage to keep the comment accurate.

Renaming a public static method means updating every caller. In these dashboards those are the student and teacher onCreate. In SettingsActivity, applyLanguage is called in onCreate and again in the language-apply path that finishes and restarts the screen. Other callers probably exist in further activities, and the compiler will flag any I miss. StringArray is package-private in each dashboard, so if any adapter or helper reaches into the field directly, that still needs a check.

I'm also handling the same kind of names elsewhere in the same pass. SettingsActivity's CallFApi becomes CallResetPasswordApi, and the doc comments that mention it need updating. In IncompleteDtailActivity, the local com becomes url and subjectjson becomes json. These are local or private, so they carry little risk.

There is no new behaviour to test. What matters is that the project compiles and behaves exactly as before. Tapping each home tile should still pass the same localized title string. Changing the language in Settings should still re-apply the resources and restart the screen. A first launch should still default to "en" before inflation.